In the area list screen, the click handler and the private `loadNextPage` overload that takes a `CommonAreaBean` name their parameter `obj`. That name says nothing about what the value is. The method does several things with it: it checks its value against the current user's email, saves it to the local dictionary, sends it to the environment update, and passes it to `jumpOrError`. A reader has to keep checking the type to follow the flow. Please give the parameter a descriptive name in both places. Behaviour must not change in any way.

`onItemClick` receives a `CommonAreaBean` called `obj` and hands it straight to `loadNextPage(CommonAreaBean obj)`. There the value is used throughout. A null value returns early. `obj.getValue()` is compared with the current user's email through `StringUtil.isTwoStringEqual`, and when they differ, `mAgDictRepository.saveAreaDicFromAreaId(obj)` is fired and forgotten. For admin, district or check users, `obj.getValue()` also goes to `WebLayerRepository().updateEnvironment`, and `jumpOrError(obj)` runs inside the success branch. Other users get `jumpOrError(obj)` directly. The generic name is the only issue, and it is clearly at odds with the method's comments, which already talk about the "area" and the "item".

I'll rename the parameter to `area` in both methods and update every reference inside them: the null check, both `getValue()` calls, the save call, and both `jumpOrError` calls. One lambda captures the parameter, so the rename has to cover it too, or it won't compile. I'm not touching the lambda variables `s`, `iResult`, `e` and `throwable`, or the `loadNextPage(String areaId)` overload. The overload already has a clear name, and renaming more widely would mix unrelated edits into what should be a pure readability change.

I'm deliberately leaving everything else exactly as it is. That includes the existing oddities: the save result is ignored, and if the environment call succeeds without data, nothing navigates and no toast appears. Fixing those would be behaviour changes and belongs in separate work. Since only local names change, existing tests should pass untouched. If a test pins this down, it should check that clicking an item still triggers the save when the value differs from the user's email, and still reaches `jumpOrError` for non-privileged users. The compiler is the main guard here, because any missed reference would break the build.